Every Robolectric test class in the card app's suite repeats the same boilerplate: a CardServer field, a @Before that calls AppRunner.startServer(), and an @After that calls server.stop(). NfcTest is one of them. The repetition is noisy, and a class that forgets the teardown leaves a server running into the next test. The replacement-server lifecycle should be declared once and reused, so each test class just states that it needs the server.

Right now NfcTest keeps a private CardServer and starts it at the top of setUp. It then sets GlobalConfig.cachedAccount, enables the NFC system feature on the package manager, and turns on the default NfcAdapter. tearDown does nothing except stop the server. StartTest, OutletsTest and WebTest have a @Before and @After whose only job is the server. AccountTest, TabsTest and BillsTest put the start call ahead of their own setup. It is the same pattern in seven places.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and several have their own setUp bodies, and a rule composes with that without an inheritance chain. So I declare a public final AppRunner.ServerRule field annotated @Rule. That means a ServerRule nested in AppRunner, probably an ExternalResource that calls startServer in before() and stops in after(). Rule before() runs ahead of @Before methods, so the server is up before cachedAccount and the NFC shadows are set, the same order as today. Its after() runs even when a test fails. I keep the field name server so any test code that refers to it still reads the same. If a test calls CardServer methods on it, the rule has to expose them or hand back the server. That needs a check.

In NfcTest I delete tearDown and the After import, add the Rule import, and trim a couple of stray blank lines. The remaining setUp keeps its NFC and account lines. The existing tests should pass unchanged. That shows the server still starts before each test and stops after it.